Across the app, classes and functions carry doc comments and inline notes that just retell what the code beside them does, such as the header view holder's description of its bind and showExecution. These restatements can quietly fall out of step with the code and clutter reading. Code style should be uniform, with no narrating comments and no blank line right after a class's opening brace.

ExerciseHeaderViewHolder opens with a KDoc block listing what the header shows and how executionChanged behaves. bind carries an inline note that the history has one line per past session. showExecution has a one-line doc saying it shows a picked execution instead of the exercise's own. Each of these repeats what the names and bodies already say, and some describe things done elsewhere, like the adapter setting buttons, which nothing here keeps true. The class body also starts with an empty line. The same pattern exists in the snackbar extensions, the dialog and profile classes, the strength test view model and DiaryController, so I am treating it as one sweep.

I drop the comments instead of rewording them, because rewording keeps the drift risk. I also remove the leading blank line inside each class, so files are formatted alike. Behaviour must not move: bind, showExecution and the executionChanged flag stay exactly as they are, and nothing else in the bodies changes. No new test is needed. Existing tests and a build should pass unchanged, and a lint or style check could guard the blank-line rule.